The helper that reads bundled asset files is named AssertUtil, which reads like a testing or assertion utility rather than something that loads assets. Rename it to AssetUtil so its name matches its purpose, and keep the WebView activities that load the "jscode" asset working.

Right now DatingActivity, UUWebActivity and ShowMyselfActivity each call AssertUtil.getString(getResources(), "jscode") in their prepare() method to load the JavaScript snippet they inject. The class only reads an asset in 1 KB chunks and returns "" on any failure, so the name "Assert" is simply a misspelling of "Asset" and misleads anyone looking for assertion helpers. I want to fix the name rather than add a correctly named wrapper, because keeping both would leave two entry points for the same thing.

The rename touches the class declaration, its file name, every import and every call site. Behaviour stays identical: same method, same arguments, same empty-string fallback. Other callers may exist beyond these three activities, so I still need to search the project for AssertUtil. A clean compile is the real check, and a small test could confirm that getString on a missing asset still returns "".